User-trace reporting is called through several different method names across the codebase: reportEvent, reportEventWithLabel, report, logEvent, recordEvent, recordLabeledEvent. Some go through a statistics object instead of the error reporter. Call sites should use one consistent trace API so event tracking is uniform and easy to maintain.

In CategoryPostListTimerTask.run, the refresh path reports event 278. The other path reports 20 and, when fromType is 1, also tracks "bn_classify_list_more". When listType is 1 it reports 807, labelled with subcategoryName. All of these go through reportEvent or reportEventWithLabel on GJApplication's error reporter. Other screens reach the same kind of tracking under other names: logEvent, recordEvent, report, recordLabeledEvent, and the statistics object's logEvent. The problem is only this naming split.

I'll map plain ids to recordUserTrace and labelled ids to recordUserTraceWithInfo, keeping every event id and label unchanged. Conditions and the DisplayUtil.trackEvent calls stay as they are. Both methods probably need a look in the reporter class to confirm they exist with int and (int, String) signatures. Every other file using the old names has to move too. A test should check that each branch records the same id and label as before.